The PUP-to-SC unloading reservation screen gives the reserve number, the sorting centre's address and the box count. It does not name the gate the centre reserved or the delivery's route, so a driver who taps "Got it" on the reservation sheet still doesn't know where to go. The screen should show the reserved gate, for example G-17, and the delivery's route number. It should stay in line with the server's reserve list while that list is being polled.

When the screen opens, the view model reads the stored delivery from reserveRepository.fetchState(). From it, it fills number, officeId, officeAddress, isAvia and countBoxesAll. It leaves routeNum and gate as they were, even though the delivery carries a routeId and the session sync has already learned which gate is reserved. The polling callback only checks whether a matching active reserve still exists and calls popBackStack when it does not. It ignores the gateName that comes back with the reserve.

I'll set routeNum from delivery.routeId?.toString(), so a missing route stays null and doesn't turn into the string "null". For the gate I'll take SharedFlows.gateNameFlow.value, which is the gate the sync read as reserved, and fall back to the current gate when it is null. In the poll branch where the reserve is still present, I'll update gate from reserves.first().gateName, again keeping the existing value when it is null. That way a reserve entry without a gate doesn't wipe a gate we already know. I'm reading the shared flow's current value once instead of collecting it, because the poll keeps the gate fresh after that. I'm using reserves.first() on the assumption that the list has already been narrowed to this reserve number; that filtering still needs a check.

The reservation test should check that after "Got it" closes the sheet, the screen shows both "G-17" and the route label with the delivery's route, "6001". That covers both the gate and the route.